When tapping a contact's number in the phone contact list dialog fails to start a call (for example, when call permission is missing), nothing happens. The dialog just stays open with no feedback. Users should be told the call could not be placed, and the failure should be recorded for debugging.

In PhoneContactListDialog's click handler, a non-empty phoneNumber builds an ACTION_CALL intent with a tel: URI, starts it, and then dismisses the dialog. The whole block sits in a try whose catch (Exception ignored) does nothing. When startActivity throws, most likely a SecurityException from missing call permission, the user sees no reaction and no log entry exists. Because dismiss comes after startActivity, the dialog stays open, which is fine as long as the user knows why.

I'll keep the broad catch and the dismiss order, and have the handler report the failure. It logs a warning with the exception, using the class name as the tag, and shows a long Toast built from getActivity() with a new call_failed string. That string resource has to be added, and I'll update the comment to match. Empty numbers still do nothing. A test should check that a failing startActivity produces the toast and leaves the dialog open.